MainActivity and several address screens pass bare literals for values whose meaning lives elsewhere. These include the ad-action codes "10", "11" and "12" sent to the server, the GPS service notification channel id, and the 0/1 address-type markers that are set in one screen and tested in another. Nothing ties a literal to what it means, and a typo or a drifted copy compiles without complaint while silently sending the wrong code or missing a channel. These values should be defined once, under meaningful names, and used everywhere, with no change to the values sent or compared.

Today MainActivity reports ad interactions through RetrofitClient.getRetro().sendAdAction with a hard-coded third argument. It passes "10" when a slider item is tapped, "11" from clickPopBtnCall and "12" from clickPopBtnHomepage. The comments beside those calls repeat the numbers, so the meaning sits in prose rather than in code. setDeleteNotificationChannel deletes a channel by a literal Korean id string, and whatever creates that channel probably spells the same string separately. In the address flow, ActivityAddress and ActivityAddrKeyword set addressVo.type to 0 for a jibun result and 1 for a road result. FragmentOrderReg then checks startKind and destKind against 0 to decide which of the jibun and road fields to fill.

The underlying problem is duplicated magic values that only line up by agreement. I want one constants holder in the constants package, beside the existing URL class. It will hold Const.ACTION_AD_CLICK_BANNER, ACTION_AD_CLICK_CALL and ACTION_AD_CLICK_HOMEPAGE, Const.GPS_SERVICE_CHANNEL_ID, and Const.ADDR_TYPE_JIBUN and ADDR_TYPE_ROAD. I could turn the address type into an enum, but AddressVo.type is an int, and startKind and destKind are assigned from it directly. An enum would mean changing that field and whatever serializes it. Plain constants keep each call site type-compatible and touch only the literal. Likewise, the ad codes stay String constants because sendAdAction already takes a string.

The values must stay byte-for-byte identical: "10", "11" and "12" for the actions, the same channel id text, and 0 and 1 for the address types. Note the asymmetry in FragmentOrderReg: only the jibun case is compared, and any other value falls through to the road branch, so ADDR_TYPE_ROAD never needs to appear there. The inline comments that cite "10", "11" and "12" can stay as they are, though they may now read as redundant. Adding the Const import to MainActivity, ActivityAddress, ActivityAddrKeyword and FragmentOrderReg is required. I still need to search for other users, such as the service that creates the GPS channel and any other screen that fills or reads AddressVo.type, and move them to the same constants. Otherwise the literals drift again.

A test should pin the constant values themselves: the action codes equal "10", "11" and "12", ADDR_TYPE_JIBUN is 0 and ADDR_TYPE_ROAD is 1. A jibun AddressVo run through the order-registration logic should still set startJibun and clear startRoad.